Opening a book in CurlActivity currently lands on whatever page was last stored in PhotoBookApp.currentPage, clamped to the book's length. So a new book can open in the middle or at the end of the previous one. A book opened anew should start on its first page. A recreated activity, such as after rotation, should keep the page it was on.

Today onCreate takes app.currentPage as it finds it and clamps it between 0 and pages.length - 1 before showPage. That clamp handles a page number beyond the book, but it cannot tell a fresh open from a recreation. So a stale page index from an earlier book carries over. The existing test even pins that: a kept page of 9 opens the last page and leaves currentPage at 2. The signal that separates the two cases is savedInstanceState. When it is null the activity is new, and I reset currentPage to 0 before the clamp. When it is non-null I leave currentPage alone, because the application object outlives the recreated activity. I keep the clamp for the recreation case, where the directory contents might have shrunk. I also update the class comment to describe the new rule.

The old test's premise is now wrong, so I replace it. The new test sets currentPage to 1 and sets up the activity. It checks the page is red, the first page, and that currentPage is 0. Then it touches at 250, 50, which probably turns to the next page, calls controller.recreate(), and expects green. That shows a recreation keeps the turned page and does not reset it.